The home page can crash in three places. When only one tab fragment exists, it still tries to switch to the default tab index. A banner or jump link naming a lottery code it doesn't recognize causes a failure. A failed jump to the bet-match screen fails silently. The page should stay usable in all three cases, and a bad jump should show a clear message asking the user to switch pages and retry.

When data refreshes and no tab was clicked, the code compares tab_layout.getCurrentTab() with 0 or 1, chosen by defaultFlag, and calls setCurrentTab. If fragments holds a single entry, a non-"1" flag asks for index 1, which doesn't exist. I'll guard that branch with fragments.size() > 1. This is simpler than clamping the index, because with one fragment there is nothing to switch to.

The scheme link handler splits the string and looks up the lowercased lottery name in ComTools.LotteryTypeMap, assigning the result to an int. An unknown key returns null, and unboxing it throws. I'll check containsKey first and return early, so unknown links are ignored rather than guessed at.

In the BetMatchActivity jump, the catch block is empty, so failures disappear. I'll print the stack trace and show a short toast: "数据错误,请切换页面返回重试".

The sibling HomePageActivityNew1 in the other file needs the same three fixes. Tests should cover a one-fragment layout with defaultFlag not "1", a link with an unmapped lottery name, and a forced exception in the bet-match jump that shows the toast.